The login screen misbehaves in several ways. The saved account record keeps the typed password even when "记住密码" (remember password) is not ticked. A user who wants the password forgotten should find it blank next time.

Login timeouts are also unreliable. A retry may never report a timeout, or it may get a timeout meant for an earlier attempt. Each attempt should time out on its own.

Finally, the account database is sometimes left open, and the screen stays bound to a service after it is destroyed. Both should be closed and released.

When saving the account, MainActivity always copies edit_passwd into accountInfo_tmp, whatever cb_remenber says. The fix is to store an empty password when the box is unticked. Then the record still holds the account and autologin choice, but no password. On the timeout side, the background thread sleeps and then posts message 2 if timeout is set. Nothing sets timeout to true when a new attempt starts, so after one reply probably clears it, later attempts can never time out.

I also need each thread to know whether it is still the current attempt. A new attempt replaces dialog_progress, so I capture the dialog in a final local, try_dialog. The thread reports only if timeout is still true and dialog_progress is still that same dialog. That reuses an object the code already swaps per attempt, instead of adding a counter. In the reply path, accountInfoDataBase.closedb() is called only inside the inner branch that sends message 1. When that condition fails, the database stays open. Moving the close after the inner block fixes both paths.

MainActivity binds a second service through conn and tracks it with isBinded, but it never unbinds, which probably leaks the connection. I am overriding ondestroy so that it calls super.ondestroy() first. The BaseActivity version now guards own_conn with services_bound. After that it unbinds conn when isBinded is set. A test should check three things. First, an unticked box saves an empty password. Second, two quick attempts produce exactly one timeout, for the newer one. Third, destroying the screen after an unbound start does not throw.